The game-state flag that marks the current tile as having landed is named mIsCombo. It has nothing to do with combos. It is set when a tile can no longer move down, and the next update uses it to lock the tile into the court. It sits next to mComboNum, which really is the combo counter. Anyone reading the scoring or landing logic is easily misled. Please give the flag a name that says it means "landed" in every scene and layer that uses it. Gameplay must not change, and existing saved games must still load.

The flag is used today in this scene, in LayerThumbnail, in SceneBarrierGame, in SceneChallengeGame and probably elsewhere. moveDown sets it to true when moveDownOnCourt fails. In update, it bypasses the mMoveDelay check, so a landed tile is handled at once. It then drives the lock sequence: placeTile, doPlaceSpecial, the isGameOver check, line clearing, and promoting mNextTile to mCurrentTile. After that the flag is cleared. The rotate, left, right, down and fast-drop handlers skip the piece movement while it is set. Rotate, left and right still play the move sound. The existing comments already call the tile "landed". Only the identifier says "combo".

The confusion is real because mComboNum sits right beside it. In SceneBarrierGame a comment says the combo count grows with each landing that clears lines. A reader could easily think mIsCombo is part of that counting. In fact it only records that the last downward step failed. Renaming it to mIsLanded makes the name match what it does and what the comments say.

I want a pure rename with no change in behaviour. The obvious alternative is to rename the persisted key K_IS_COMBO as well, since it has the same problem. I will leave the key as it is. The save path writes the flag under that key and the restore path reads it back. If I changed the key, saves made before the update would lose the pending-lock state. I don't want a migration for a cosmetic fix. Turning the flag into an accessor or an enum would also be tidier, but that widens the change for no functional gain. A plain field rename keeps every call site one-to-one.

One edge case deserves care. When a saved game is restored with the flag true, the next update must still lock the tile without waiting for the delay. That holds only if the restore reads the same key into the renamed field, so I keep the K_IS_COMBO read and write untouched. New games and LayerThumbnail's reset still start with the flag false. In SceneBarrierGame, moveDown runs right after a new tile is promoted, so a tile that cannot drop on the tick it appears sets the flag again. That ordering must stay as it is.

The declaration on the game-state class has to change, along with every use: the init, restore and save blocks, the doUpdate and update loops, moveDown, and the input handlers in each scene. The comments that mention mIsCombo should change too, so the old name does not linger. The compiler will catch any field reference I miss. Comments and strings need a text search. I should also check the files not in this set, such as other game modes, for further uses.

A test should pin down the behaviour, not the name. First, a tile that fails to move down is locked on the very next update even if mMoveDelay has not passed. Second, rotate, left and right do not move the tile while it is landed, yet the sound still plays. Third, a save-and-restore round trip with the flag set brings it back under the unchanged key and locks the tile on resume. Fourth, mComboNum is still counted as before, unaffected by the rename.